The bmptocmp tools, CMPValidator among them, look up every user-facing message by a bare numeric string: "1210" when loading the bean class, "1700" for the "validating" banner, "1709" for a missing no-arg constructor, and so on. Nothing in the code says what each number means. A typo still compiles and only shows up at runtime as a wrong or missing message. Maintainers want each lookup to name its message in a way a reader can understand and the compiler can check. The message text users see must stay exactly as it is today.

Today CMPValidator calls message.getString with literal keys throughout. The constructor sets the processing context from "1210", "1211", "1212", "1219" and "1220" before each class load. It sets "1211" and "1212" only when _entityDD.isRemoteHome(), and "1219" and "1220" only when isLocalHome(). The validate, validateRemote and validateLocal methods print "1700" with a class name. Each validateX method sets a context key in the 2300 range. The inner validators throw DeploymentExceptions built from keys such as "1704", "1706", "1707", "1709", "1710", "1712"–"1714", "1717", "1720"–"1725", "1727", "1732", "1735", "1737", "1738" and "2700". None of these says what it stands for. The only way to check one is to open the resource bundle, and a mistyped key compiles without complaint.

The fix is to stop using raw key strings at the call sites and refer to named constants held in one place, a MID class in the tools package. Message itself stays as it is, and getString still receives the same key value, so the bundle and every translation remain untouched. I prefer this to an enum or to rewriting Message's API. Either of those would spread beyond these tools, whereas string constants are a mechanical, behaviour-preserving swap. I also prefer it to adding comments next to each number, because comments don't stop typos.

Names should read as intent and follow the bundle's rough groupings. The loading contexts become CTX_LOAD_BEAN, CTX_LOAD_REMOTE_BEAN, CTX_LOAD_REMOTE_HOME, CTX_LOAD_LOCAL_BEAN and CTX_LOAD_LOCAL_HOME. The 2300-range contexts become CMP20_VAL_BEAN_CLASS, CMP20_VAL_REMOTE_IFACE, CMP20_VAL_REMOTE_HOME, CMP20_VAL_LOCAL_IFACE and CMP20_VAL_LOCAL_HOME. The errors get ERR_ names such as ERR_NO_CTOR, ERR_EJBC_NOT_PUBLIC and ERR_CONTAINS_FINALIZE. "2700" becomes BEAN_WRONG_CRT_EXCEP. "1700" becomes VALIDATING.

Some keys are shared. "1721"–"1723" are used by both the ejbCreate and ejbPostCreate checks, and "1709" appears in both catch blocks of the constructor check. These must map to the same constant everywhere so the wording stays identical. Argument arrays and their order must not change, because the bundle's placeholders depend on them.

The same literals appear in the sibling classes. BMPValidator repeats the loading and validating keys. Utilities uses "1910", "1925", "1926" and "1927". GenerateJDBCFinder uses "2000", and JDBCInfo uses "2100"–"2102". All of them need the same swap and an import of MID, so that no raw keys are left behind in the package. Any other tools that read from this bundle probably need a look too.

Tests should pin down that every MID constant resolves to a non-empty entry in the default bundle. They should also check that a few representative constants produce exactly the same formatted text as their old numeric keys did, for example the validating banner, ERR_NO_CTOR, and the three-argument ERR_WRONG_CRT_RETURN. A duplicate-value check on the MID constants would catch two names accidentally pointing at the same key.